Java code here sometimes has to run a coroutine block to completion on the calling thread and use its result. Each such call currently has to catch or declare the checked InterruptedException. We want a simple blocking call that returns the block's result, where an interruption still surfaces as the original exception.

PackageRescheduler now only offers reschedule and rescheduleAll. Any Java caller that wants kotlinx's BuildersKt.runBlocking must handle InterruptedException, because the Kotlin side declares it as checked. The new test, for example, calls it directly and has to declare throws Exception. I want one static entry point that takes a CoroutineContext and a raw Function2 block and returns the block's result as Object. Callers then cast it, as they would with the direct call.

The obvious fix is to wrap the InterruptedException in a RuntimeException. That would change the exception's type, and anything further up that catches InterruptedException would no longer see it. So I rethrow the original instance unchecked through a small generic helper that uses an unchecked cast. The exception keeps its type and stack trace. A test should check two things: the block's value comes back, and an interrupted caller gets the InterruptedException itself, not a wrapper. Existing call sites that catch it only to satisfy the compiler still need a look to see whether they can switch.